The service that reports failed API calls never stops itself once its report is sent. It lingers after every timeout, and it uses the default sticky start, so it can be restarted with a null intent and crash when it reads the extras. Each start should send one report, end when the reply comes back, and never be restarted.

Right now ApiTimeoutService.onStartCommand reads "url" and "para" from the intent and sends the joined message through onProblem. It then returns super.onStartCommand, which is the sticky default. Both onSuccess and onFailure are empty, so nothing ends the service. A comment already warns that a redelivered null intent would throw. I could add a null check on the intent, but that only hides the restart. Returning START_NOT_STICKY stops the restart from happening at all, and calling stopSelf from both reply callbacks ties the service's lifetime to the one report it exists to send. Either reply ends the work, since there is no retry.

In CommonWebApiTest I'll stop going through the controller's startCommand. Instead I'll get the service instance and call onStartCommand directly, so the returned start mode can be asserted. After AppRun.settle lets the mock server answer, the test checks isStoppedBySelf on the shadow, and the existing checks on the sent errormessage stay as they are.